The test that checks what the composer sends, plain text versus Markdown, drives a room screen built in isolation through the test helpers. It never goes through the app as a user would. The other member would see the message in a room the user opened from their signed-in home, so the test should do the same. It should start the real main activity, sign in a fresh user, open a room shared with another account, and send both messages there. It should still assert that plain text goes out with no HTML and that Markdown goes out with its raw body and rendered bold HTML.

Today aMessageIsSentAsPlainTextOrMarkdown calls open(), type(), send() and lastMessage(), which are this class's own helpers. They probably host the room screen directly from the RoomScreens entry point, with no activity and no sign-in. The assertions are useful: the first message's html is null, the second keeps "**Lunch** at noon" as its body and has html containing "<strong>Lunch</strong>". But they only prove the composer works when it is wired up by the test. I want the same facts to hold on the path a real user takes: launch, sign in, see the room on the home screen, tap it, type, send.

So I launch MainActivity with ActivityScenario inside a use block, so it closes at the end. First I reset DomainThemeManager.selectedDomain to null, so no theme left over from an earlier test changes what the activity shows. I sign in a user from HomeTestSupport.newUsername("luncher"). In the sign-in callback I create a room called "Lunch" on the server side, owned by a newly created "bob" account, with the signed-in user as the other member. I keep the ChatRoom in a lateinit var so I can read its id and its events later. Then I wait for "Lunch" to appear on the home screen and click it.

After the tap, the home list and the room may both be in the semantics tree, and "Lunch" itself appears in the home list. Plain text and set-text matchers could then hit more than one node or the wrong one. To prevent that, I scope every lookup with hasAnyAncestor(hasTestTag("room-${lunch.id}")). I still need to confirm the room screen actually carries that tag. The text field is found with hasSetTextAction() and the send button with hasContentDescription("Send"), both inside the room. Before typing I wait until the room's text field exists, because opening the room may not be instant. For the Markdown case I wait for "Lunch at noon", the rendered text. That text only exists inside the room, which the scoping guarantees, so the room title in the home list cannot satisfy the wait.

I read sent messages straight from lunch.events, taking the last event whose content is EventContent.Message. This is what the other member would receive, so it is more honest than the old lastMessage() helper. I call sent() again after each wait rather than caching it, so the second check sees the Markdown message and not the first one. The first message's html must be null. The second must keep the raw Markdown in body and have html containing the strong tag. The old open/type/send helpers probably stay, since the other tests in this class still use them.

For the test to be meaningful, I check the second message's html only after its text has appeared in the room. That way the last message event really is the Markdown one. The test also keeps the first message's assertion that its html is null.